In the order detail screen test, the step that taps the friend-pay detail toggle clicks it right away without checking that it is laid out and showing its label. If the toggle has no text yet, the tap proves little, and the test may pass even though a user could not see or use the control. The test should confirm that the toggle is visible and worded like a tappable control before it taps.

Right now OrderDetailJobTest waits for the teacher name "Teacher Li" to appear. It then calls performClick on tv_pay_friend_detail at once and waits for lv_pay_friend_info to hold one row naming "Xiao Ming". A programmatic click goes through even if the view has zero width or blank text. So the test never shows that the toggle is something a user could see and tap. The friend list could show up while the toggle itself is broken, for example if its label is never set.

Before the click, I'll hold the toggle as a TextView and use Jobs.await until its width is above zero, so layout has happened. Then I'll assert that its text equals getString(R.string.bwt), the wording it should show before any tap. I check the exact string resource and not just that the text is non-empty, because that pins down the collapsed-state label. This probably also catches a label that gets swapped too early. The rest of the flow stays the same: the click, the wait for one child in the list, and the "Xiao Ming" row check. No production code needs to change for this.